The search history list adapter reuses a row holder that was built for book detail rows. Its fields are called title, author, date and pages, but in this list they hold the search type, the keyword, the result count and the date. A comment has to explain the mismatch, and anyone reading or changing the row binding has to translate in their head, which makes mistakes easy. The search history rows should have a holder whose field names say what each view shows. What users see in the list must stay exactly the same.

Right now getView in SearchListAdapter builds a DetailHolder for each new row and fills its four TextViews from the mysearchlistview layout. mysearch_typeID goes into titleView, mysearch_keyword into authorView, mysearch_num into dateView, and mysearch_date into pagesView. The binding code then writes the result count into dateView and the date into pagesView. The only defence against confusing the two is a comment. The keyword view gets extra setup: ellipsize at the end, not single-line, at most two lines. The createDate string is cut at its first dot when it is longer than one character and contains a dot. The holder is set as the tag on every call, so recycled rows can get it back.

The names are the problem. Renaming DetailHolder's fields is not an option, because it probably still serves the book detail list, where title and author are the right names. A separate small class for this list, SearchHolder, with typeView, keywordView, countView and dateView, fits better. It takes the adapter in its constructor like DetailHolder does, so the construction call keeps the same shape. With the right names the comment has nothing left to explain, so it goes.

The risk is in the mapping, because "dateView" already exists and changes meaning. Before the change it held the count. Afterwards it must point at mysearch_date and receive the trimmed date, and countView takes mysearch_num and the returnNum text. The ellipsize and max-lines setup moves to keywordView unchanged. The cast in the getTag branch has to become SearchHolder. If a convertView tagged with some other holder type ever reached this adapter, the cast would fail. As long as only this adapter inflates these rows that should not happen, but it is worth keeping in mind.

Beyond that, I should check whether any other code refers to DetailHolder in connection with the search list and needs updating. A test should bind one row and check that each of the four views carries the right prefixed text: type, keyword, count, and the date with its fractional part cut off. It should also recycle a row and confirm that getTag gives back the same holder with updated text.